Two call sites in ComposableLambdaHolder point at composables whose names do not say what they render. The fixtures date block should call the composable for a date's list of matches, and the search branch the one for a history section. Both call sites then read truthfully.

Today the fixtures branch works out a column count and calls FixturesComposables.FixtureDateMatches with fullWidth, matches, renderer, title, columns, the second callback, impl and 6. Then it draws a divider after every date but the last. The search branch builds changedFlags from SearchSection.$stable shifted left by three bits, OR-ed with 0x186. It then calls SearchUi.SearchSectionList and passes the raw composer. Related files are switching to clearer names too: NewsPagerScreen, MatchPagerScreen, FavoriteNotificationRow.

I keep each argument list and order as it is and point the calls at FixtureMatchesList and SearchHistorySection. The search call also needs its composer wrapped through V.g_2.of(composer), matching how NewsPagerScreen is now called. The changed-flags arithmetic and the divider logic stay untouched. Other callers of the old names still need a look. A test should check that fixture dates still render their matches with one fewer divider than dates, and that the search history section still gets its callbacks in the same slots.